The photo viewer looks up its layout, its close button and its image view by raw integer resource ids. These break silently whenever the generated resource table shifts. It should refer to its layout and views by name, so that renumbering can't attach it to the wrong or a missing view.

Right now PhotoViewActivity calls setContentView with 2130903072 and findViewById with 2131230747 and 2131230879, then casts the results to GLButton and ImageView. Those numbers only mean something against one particular build of the resource table. If a layout or id is added or reordered, the integers can point at a different layout or control. That shows up as a ClassCastException or a null view at runtime, not as a compile error. Replacing them with R.layout.photo_view, R.id.reportCloseButton and R.id.photoImage, and importing net.cyneno.global2mobile.R, lets the compiler check the bindings instead.

This activity is part of a wider sweep: SummaryActivity, DocumentEditActivity3 and EntryFormActivity get the same treatment. I still need to confirm that the photo_view layout actually declares reportCloseButton and photoImage. I also need to confirm that those resource names resolve to the same views the old literals did, so that behaviour stays identical. A simple launch test should pin this down: start the activity and assert that both views are non-null and of the expected types.